The action that runs when the media chooser sheet is dismissed is written against function, state and sheet types that don't match what the rest of the web view code uses. It should be usable as an ordinary Kotlin/Compose callback again, still hiding the sheet and cancelling the page's pick.

Today ChooserDismissAction implements Function0Block, returns a bare Object from invoke, and takes its Unit, MutableState and SheetController from the core, runtime and sheets packages. The surrounding code uses Kotlin's Function0, Compose's MutableState and the SheetController in app.sheet, whose hide() clears its visible flag. So this class probably can't be passed where a Compose dismiss callback is expected. ChooserLaunchAction has already made the same move, so both should end up on one set of types. I'll keep this as a small Java class with the same fields rather than rewriting it as a Kotlin lambda. That keeps the move small and leaves its callers alone.

Concretely, the class implements Function0<Unit>, invoke narrows to Unit, and the imports swap over. The end of the body still needs a look so that it returns Unit.INSTANCE and not some other object. The behaviour stays as it is: hide() always runs, and null goes to the file path callback only when the pending flag in state is false. The state is still a raw MutableState cast to Boolean. A test should pin down both cases: with the flag false, dismissing hides the sheet and sends null; with it true, it only hides.